The drill result screen and the score history tables read their numbers through accessors whose names don't match what they hold. The score percent comes from a "streak" getter, accuracy from "best streak", time taken from "version", and average reaction from "accuracy". Custom results have the same problem ("correct notes", "wrong notes", "max streak", "average delay"). The screen looks right today, but the names mislead anyone working on it and make a wrong field easy to pick. Each value should be read under a name that says what it is, with no change to what is shown or stored.

When the result fragment fills the summary card, it picks between customScore and score by quizData.isCustom(). Score text comes from getCorrectNotes() or getStreak(), and accuracy from getWrongNotes() or getBestStreak(). Time taken in seconds comes from getMaxStreak() or getVersion(). Reaction comes from getAverageDelay() or getAccuracy() with an "s" suffix. The same misnaming runs through the history lookup and the chord type lookup. history.loadResults is passed getTypeName(), getLabel() and getTotalCount(), and ChordType.valueOf is fed getTypeName(). Those three values are really the chord type, the voicing type and the change value. The data reaches the right labels only because each slot lines up by position.

I could leave the names alone and add comments, as the code already does in places like "0 unless set". But a comment can't stop someone from calling getStreak() and expecting a streak. So I'm renaming the fields and accessors at the source and following the renames through every reader. In ExerciseResult the fields become chordType, voicingType, changeValue, incorrectCount, scorePercent, accuracyPercent, avgReaction, uid and timeTaken. CustomResult moves to groupId, scorePercent, accuracyPercent, timeTaken, avgReaction, uid and the correct and incorrect counts. This is purely a naming change, so every value has to stay in the slot it uses now.

That constraint matters in a few places. The Parcel constructor has to read in the same order writeToParcel writes. The old durationSeconds sat just before version, and it becomes uid before timeTaken, so both methods must be renamed together. In the DAO insert binds, indices 9 and 10 must keep their meaning. Index 10 is the one wrapped in nullif so a 0 isn't stored as 0, and it now binds getUid(), with time taken at 9. The CustomResult and DatedStats binds get the same renames (getLastDrillDate becomes getGroupId). The two table fillers, ResultTableFiller and ScoreTable, switch to the new getters in the same buildRow order. Any other callers, and the loadResults parameter names, probably need renaming too. In the fragment itself the zero-seconds dash and the ChordType.valueOf behaviour stay as they are.

A test should round-trip an ExerciseResult through a Parcel and check every field. It should also insert and read back both result types to confirm the columns haven't shifted. On the fragment side, it should check that the card shows the expected score, accuracy, time and reaction text for both a custom and a regular result.